The menu screens that build on ButtonMenu set up the same four things (the highlight sprite group, the per-button highlight coordinates, the extra static images, and the layer array) under different field names in each class. The credits screen should use the same names as the rest, so every menu reads alike and the shared base can treat them uniformly. The credits screen's second button and its background image should also point at the intended image bank entries.

Right now CreditsScreen fills in `highlight` for the hiliteS/hiliteA ButtonGroup, `highlightPositions` for its two coordinate pairs, and `decorations` for the single background MenuButton. Sibling screens have each picked their own names for the same roles, such as `group`/`extraButtons`/`background` or `hotspot`/`coords`/`frames`/`overlays`. The slots do the same job everywhere, so the divergent names probably make the base class, or whatever reads these fields, either duplicate logic or miss some screens. I'm settling on `buttonGroup`, `positions` and `highlights` (plus `layers`), the names I'm applying across all the menu screens, rather than keeping one screen's spelling.

In this screen I rename the assignments. The values stay as they are: the ButtonGroup arguments (0, 0, 5), the two {1409, y} pairs that match the two buttons, the 1371,877 background placement and the defaultWidth/defaultHeight. At the same time I switch the second button to `menusN` and the background to `bonusPuBg`. I still need to confirm that both exist in MenuImageBank. Each base-class declaration and reader has to be renamed too, or nothing will compile. A test should check that every menu has as many positions as buttons and that the highlight lands at positions[i] when buttons[i] is focused.